The test classes FundTest, MoneyTest and InvestTest each keep a private copy of the same screen steps: opening an activity through Robolectric, reading a TextView's text, waiting briefly for replies to settle, and walking through the payment page. The copies have already drifted apart in small ways, such as static versus instance methods and different ways of finding the started WebViewActivity. I want one shared version that every test class uses, so that a fix to the payment walk-through lands once and the tests stop disagreeing about how a payment is driven.

FundTest currently defines its own static open, text and pay helpers. Its pay takes the next started activity through next(from, WebViewActivity.class), which reads shadowOf(from).getNextStartedActivity(), checks the component name and reads payUrl from the "resStr" extra. It then calls payPage, opens WebViewActivity, hands the return URL to the WebViewClient's shouldOverrideUrlLoading, asserts the activity is finishing, and feeds the result back with receiveResult. MoneyTest and InvestTest hold near-identical copies that use getNextStartedActivityForResult instead. InvestTest's copy also waits for peekNextStartedActivityForResult first. That is the drift I want gone.

AppTestBase already runs the stub server and does the browser side through payPage, so it is the natural home for these steps. I am moving open (plus a no-intent overload), text, settle and pay into it as protected static methods. pay follows the InvestTest form: wait until a for-result start appears, then read it from the for-result queue. The waitFor matters because the start can come after a Volley reply arrives on the main looper. FundTest's copy had no wait, so this is also a small robustness gain. I am not keeping the next()-based variant in FundTest. next() stays, since other FundTest steps still use it.

The edge case to check is that FundTest's callers really start WebViewActivity with startActivityForResult. If a screen uses plain startActivity, the shared pay would time out waiting. The MoneyTest comment says the for-result queue records every start, which suggests it works either way, but I should confirm that on the FundTest flows. The two queues are also separate. Once pay reads from the for-result queue, the plain-start queue probably still holds that WebViewActivity intent, so a later next() in a FundTest flow could pick it up instead of the expected activity. I need to look at each FundTest sequence for that.

Once the helpers move, FundTest no longer needs the WebView, JsonParser, WebViewActivity and Robolectric imports. TextView probably stays because other helpers cast to it. Some unused imports in the other classes go the same way. The existing fund, money and invest payment tests are the check. They should pass unchanged with the shared pay, and a confirm run and a cancel run should each still produce the caller's expected result through receiveResult.